The call to `PlayerComponentsKt.likeButton` in `MediaItemComposable` does not type-check: the callback `result` is passed as a plain `Function1`, which probably does not match the parameter type `likeButton` expects. The file needs to compile again with the like button's behaviour unchanged.

Right now, inside the expanded branch, `MediaItemComposable` calls `likeButton` with `trackInfo`, `playback` cast to `SettingsItemState`, `currentPosition`, `result` cast to `Function1`, the expanded flag, `duration`, `innerModifier`, null, the composer, and the `(changed << 18) & 3670016` mask. The `Function1` cast is probably the problem. `likeButton`'s fourth parameter is probably declared as `O7.c_2`, a type whose name is unclear. A plain `Function1` cannot be passed there without an explicit cast.

I only retarget that one cast to `O7.c_2`. Changing `likeButton`'s signature would touch every other caller, so I leave it alone. No other argument, the changed mask, or the else branch's `composer.S()` needs to change. Two other classes, `AnimatedSongContent` and `BottomSheetContent`, get the same kind of cast fix, on `composer` and `scope`. I still need to check that whatever produces `result` really implements `O7.c_2`, or the cast will fail at runtime. A test should compile this class and check that the like callback still fires when the item is expanded.